In DefaultPageScreenComponent the five dialog slots (filter, status, date, user, sorting) are each set up through an opaque call, z0.c_2.n, that takes the component, a navigation, a serializer, a string key and a factory as bare positional arguments. It is hard to tell which argument is the key and which is the factory. I want these slot declarations to read clearly and keep each slot's key and factory kind easy to check, with no change in behaviour.

Right now each slot property, from filterSlot to sortingSlot, is built by calling z0.c_2.n with `this`, its SlotNavigation<DialogConfig>, DialogConfig.Companion.serializer(), a key string such as "FilterSlot", and SlotComponentFactory(this, n), where n runs from 0 to 4. The comment above them says each key must be unique in the component and each factory kind must match its slot, with kind 0 building FiltersDialogComponent. Because every argument is positional and the function has an unclear name, a swapped key or wrong kind would be easy to miss in review.

I plan to call the childSlot extension on the component instead. The receiver then carries the component, so `this` no longer goes in first. I keep navigation and serializer positional and name key and childFactory at each call site. That puts the pairing the comment asks for, key with factory kind, right in the text. I also considered a small local helper that takes only the name and kind, but that hides the serializer and navigation wiring and is harder to read than the library call. Every key and kind value stays as it is, so saved state under those keys should still restore.

Other files that imported helpers this setup may have needed, such as T.a0_2 and W.k, probably drop those imports now. I still need to confirm that nothing else uses them. A test should open each slot through its navigation and check that the right dialog component appears, especially that kind 0 gives FiltersDialogComponent. It should also check that the slots survive a save and restore under their existing keys.